The attachment DAO interface has misleading parameter names. Many read as placeholders (`type`, `i`, `j`, `cT`, `oT`, `ary`, `stOrR`, `has`). Some suggest the wrong meaning: `linkId` and `type` appear in positions that actually hold a key id and an attachment type, or an attachment id and a client id. Anyone calling these methods has to read the implementation to know what each argument is, and arguments can be passed in the wrong order. I want every parameter named for what it really carries, consistent across the interface and its doc comments, with no change in behaviour.

The `SysAttachDao` interface declares the attachment operations: looking up attachment types, saving attachment maps from a map or from an `HttpSession`, deleting, finding, listing, counting, moving, and measuring directory size. A few declarations already use clear names, such as `deleteAttachByOwner(int attType, int keyId, int clientId)`, `getAttachDirByType(int attType,int attachId,Integer clientId)` and `getAttachFullPath`. Most of the rest use names that give no meaning (`i`, `j`, `cT`, `oT`, `oC`, `ary`, `fromMod`) or names that contradict how the arguments are used. For example, `saveAttachMap(int type,int linkId,...)` probably takes the owner key first and the attachment type second. `deleteAttach(int linkId,int type)` probably takes an attachment id and a client id. `listAttachByType`'s third parameter is called `ascD`, yet it is an `Integer` just like the `clientId` in its neighbours.

The cause is only naming. Java parameter names in an interface have no effect on dispatch, overriding or binary compatibility. The damage is to readers: a caller who trusts `saveAttachMap(type, linkId, ...)` will pass the type first and silently swap two ints. The compiler cannot catch that.

I will fix this by renaming parameters in place, using the vocabulary the interface already uses where it is clear:
- `keyId`, `attType`, `clientId` and `attachId`/`attatchId`
- `createdBy` for the user that owns an upload
- `isPrivate` for the boolean on the Flag variants
- `fileMap` for the map of files

For the list and count methods the names become `clientId`, `keyId`, `attType`, `createdBy`, `search`, `key`, `field`, `order`, `viewUserId`, `curPage`, `pageSize`. For `getAttachDirSize` they become `clientId`, `createdBy`, `year`, `month`, `dirName`. I am deliberately not reordering parameters, changing types, or introducing a parameter object. Any of those would touch every caller and every implementation. Renaming keeps the signatures identical, so nothing else has to compile differently. I also leave the `SysAttatchTypeObj`/`SysAttatchObj` spellings and the `Exception` on `countAttachFiltered` alone, since both are type-level concerns. The doc comment about session variants changes from "file_ids map" to "fileMap" so it matches the new name.

The risk is picking a name that is just as wrong as the old one. Before committing, I need to open the implementing class and check each method's body. I will confirm, for instance, that the first int of `saveAttachMap` really feeds the key column and that `deleteAttach`'s second argument really filters by client. `moveAttach` and `moveAttachObj` deserve the same check, since the old names `start`/`end` and `state` hint at something other than `keyId`/`clientId`. Where the implementation disagrees with the name I chose, the implementation wins and the name follows it.

Nothing else strictly has to change. Implementations may keep their own parameter names. Still, it would be sensible to align them, and any Javadoc in the implementation that uses `@param` with the old names. If anything reflects on parameter names (a framework compiled with `-parameters`), that probably deserves a quick search, though it seems unlikely for a DAO like this.

Since behaviour is unchanged, no new runtime test is needed. The existing build and tests should pass unchanged. What is worth pinning down is argument order on the methods most prone to swapping: a test for `saveAttachMap` and `deleteAttach` that saves with distinct `keyId` and `attType` values, then reads back with `listAttachByOwner`. That ties the documented order to real behaviour.